The file-loading loop in DbApplet, which parses a delimited text file row by row into grid cells, has accumulated clutter. It keeps a row counter that is incremented every line but never read. It strips quotes with a bare numeric character code where a plain '"' literal would read clearly. The last cell goes through a needless temporary variable. The loop should be tidied so it is easier to read and maintain, with parsing results exactly as they are now.

The loop reads each line from bIn and walks its characters. When it meets cDelimiter and i is still below iColumns, it stores the accumulated sData into strData[i], trimmed of whitespace and then of surrounding double quotes via util.trim(..., (char)34). After the line ends, if i is still below iColumns, the remainder goes into the next cell through a local record variable. pBar.updateProgress() then runs, followed by iRow++. Nothing in this method reads iRow, so it is dead state and I'll delete both its declaration and its increment. (char)34 is simply the double-quote character, so passing '"' is the same value and says what it means. I'll also drop "(char 34)" from the comment so it matches. The record local adds nothing, so I'll assign the trimmed value to strData[i] directly.

I'm not changing behaviour here. Cell boundaries, the i < iColumns cap that drops extra fields, trimming order and progress updates all stay the same. I won't replace the manual character scan with a split-based parser, because quoting and overflow handling would probably shift. A regression test should pin that "a;b;c" with two columns still yields {"a","b"} and that a quoted cell like "\"x\"" is stored as x.